The equalizer, apps-label and settings views each implement an interface named EqualizerListener, but each imports it from a different package and uses different method names. They should share one listener contract so the launcher can push colour, font and theme updates to all of them the same way.

Right now EqualizerView imports EqualizerListener from the widget package and overrides setColorHex, applyTypeface and clearState. AppsLabelView takes it from app.ui with updateColor, updateTypeface and refresh. SettingsView takes it from app.equalizer with applyFont, refresh(String) and updateLabel. These are three incompatible contracts under one name, so nothing can hold all three views as one listener type. I'm putting a single EqualizerListener in an equalizer package with setText(String), onFontChanged(String, int, Typeface) and onThemeChanged(), then pointing every implementer at it.

In EqualizerView only the import and the names change. setText still stores colorHex and invalidates, onFontChanged still ignores the typeface because no text is drawn, and onThemeChanged stays empty. setText is an odd name for a colour setter, but it is what the shared interface uses. Any caller of the old method names, and the old interface files, still need a look. A test should call setText on EqualizerView and check that colorHex updates and that it redraws.